In the appointment booking flow, the appointment time is lost when the user goes back to it. The user picks a specialty, a date and a time, and moves on to the summary. If they then tap the sheet's back arrow to return to the time screen, the picker does not show the time they chose. It falls back to a default slot instead. Going back should keep the chosen time on the screen, so people can review or adjust it without re-entering it. This needs a regression test that walks the real flow.

The time screen reloads its stored entry when it appears again, which is what the back arrow on the summary sheet triggers. The picker should then show the stored time, not the default slot. To check this I want a test that drives the real flow from sign-in. It reuses the helpers the other appointment tests already use: serviceEntry for the appointment entry, a click on "Dermatology" in the specialty list, then sheetContent, pickDate and fab to move through the date screen. On the time screen it sets a time with setSelectedTime and moves on to the summary. It then clicks ega_bottomsheet_left_action on the summary's parent fragment and asserts that getSelectedTime on the new AppointmentTimeFragment equals the time it picked.

The chosen time must differ from whatever the screen offers by default. Otherwise a broken reload would still pass. I use the current hour plus three, wrapped with modulo 24, at minute 30. The date is three days ahead, so a slot late in the day or just after midnight is still in the future. The picker fills its minute values asynchronously, so setting or reading the time too early could race with that. I wait until the minute NumberPicker inside ega_clock_view has non-null displayed values. I do this both before setting the time and again after returning.

That minute picker has no app id. It is the framework's internal "minute" view, so I look it up through Resources.getSystem().getIdentifier on the android package. I keep this in a small static helper and add the imports for Resources, NumberPicker and LocalTime. This depends on Robolectric's TimePicker layout exposing that id, which I should confirm when running the test. No production file is touched alongside the test.